Two URL-building methods in TaskHallActivity assign the encoded URL to a local variable and then return that variable right away. This adds clutter and trips a static-analysis warning. The methods should return the expression directly, and their behaviour should stay exactly the same.

Both methods in TaskHallActivity build a parameter map and then, inside a try block, concatenate the base URL (pageUrl in one, url in the other) with "?data=" and the UTF-8 URL-encoded JSON of the map. They store that in a local named data and return it on the next line. If UnsupportedEncodingException is thrown, they print the stack trace and return an empty string. The local serves no purpose: it is not logged, not checked and not reused. This is the same pattern being cleaned up in NewsDetailActivity, LogControlManager and similar classes, so I'll fold the variable into the return statement here too.

Nothing else changes. The try/catch stays, because URLEncoder.encode declares the checked exception. The empty-string fallback stays, and so do the map contents and the concatenation order. There are no new edge cases. If a test exists, it should confirm that the returned string still starts with the base URL followed by "?data=" and then the encoded JSON.